One-to-one typing and recording indicators never reach the other person. The user-helper class writes that state to a path the chat screens on the peer's side do not read. Contact sync also fails to reliably skip the signed-in user's own number: its check compares against an accessor called "current user email" that calls an unclearly named auth method. It should compare against the account's phone number.

The user helpers still go through the old chat store, while the rest of the app is moving to the shared data manager.

Screens that want to be told when a user's profile image changes need a way to hear about it.

Today `setChatStatus` returns early for blocked chats and writes group states under `groupChatStates/<group>/<me>`; both are right. For one-to-one chats it writes `chatStates/<uid>`, keyed only by the peer. ChatActivity and ChatsFragment read the peer's state at `typingStat/<writer>/<reader>`. A state keyed only by the peer is never seen by them. I'll change the one-to-one write to `chatStates/<currentUid>/<uid>` and leave the other two branches alone. I'll also rewrite the doc comment so the layout is stated next to the code that depends on it.

For the own-number check, `currentUserEmail` returns the result of an auth-user method whose name, `W2`, tells me nothing. ContactSync compares an E.164-normalized number against that value to skip the signed-in user. I'll rename it `getPhoneNumber` and return `getCurrentUser().getPhoneNumber()`, since that is the value the comparison means to use. The auth phone number is probably already in E.164, so the equality should hold. It still dereferences the current user directly, and the existing doc comment warning about that stays true. If an account has no phone number, the comparison is against null, `equals` is simply false, and nothing is skipped. That is the same as an unknown number.

The store swap is mechanical. Every `ChatStore.getInstance()` call here becomes `DataManager.getInstance()`: `updateUserThumb`, `updateUserPhoto`, `saveRecord` and `getOwnedMessages`. ChatActivity, ContactQuickSelectActivity and ContactSync are making the same move, so keeping this class on the old store would split writes between two places. The ordering in the photo download stays as it is: event first, then store update, then callback. A failed download still notifies nobody.

For thumbnails, I'll rename `syncThumbnail` to `loadThumb` and `ThumbCallback.onThumbnail` to `onThumbLoaded`. The comparison logic doesn't change. A null remote value returns with no store write and no callback. A null local thumbnail takes the remote value. Otherwise the store is written and the callback fired only when the two differ. Rather than copy that logic, the profile-image notification will be a thin `loadProfileImage(User, ProfileImageCallback)`. It wraps `loadThumb` with a `ThumbCallback` that forwards the thumbnail to `onImageChanged`. That gives callers a callback named for what they care about, and only one place decides what counts as a change. A null callback still refreshes the store silently.

Other code still needs a look. Every caller of `syncThumbnail`, `onThumbnail` and `currentUserEmail` has to be updated; ContactSync's use of the own-number check already is. I also need to confirm that nothing else writes one-to-one state under the old single-key path. I'll check whether cleanup code, such as clearing state on leaving a chat, should move to the new path too. Any database rules may need the nested path allowed.

Tests should pin down several things. A one-to-one `setChatStatus` writes to `chatStates/<me>/<peer>`. A group call still writes `groupChatStates/<group>/<me>`. A blocked call writes nothing. The own-number check skips a contact equal to the auth phone number. For `loadThumb` and `loadProfileImage`: no callback when the remote value is null or equal to the local one. One store update and one callback when the local thumbnail is null or different. And the profile-image callback receives exactly the thumbnail that `loadThumb` reported.